The order confirmation screen, the shopping cart adapter, the after-sale detail screen, the coupon dialog and some other classes cast every findViewById result to the widget type being assigned, such as TextView, LinearLayout or CheckBox. The compiler and lint flag these casts as redundant. The warnings bury real ones, and the extra noise makes the view-binding blocks harder to read. Please drop the redundant casts wherever the result goes straight into a typed variable. Screen behaviour must not change: the same views are looked up and updated exactly as before.

The confirm-order activity builds one inflated view per seller from view_confirm_shop. For each product inside it, it inflates view_confirm_goods_view and looks up eight children. Every lookup is written as an explicit cast, for example (TextView) shopView.findViewById(R.id.tv_shop_freight). The same pattern appears in the invoice result handler, which finds checkBox_invoice, tv_invocie_msg and tv_invocie_title inside the shop view picked by the "position" extra. It also appears in the sales-rule loop, which walks llShopContainer children and their ll_goods_container rows to toggle tv_tips and point_flag.

These casts no longer do anything. findViewById is probably declared with a generic return type in the SDK the project compiles against. The element type is then inferred from the assignment target, so each cast just restates the declared type of the variable. Lint reports every one as a redundant cast, and across the activity, ShopCartAdapter, AfterSaleDetailActivity and CommodityCouponDialog that adds up to a lot of warnings with nothing to act on.

The fix is mechanical. Wherever the lookup result is assigned directly to a typed local, I delete the cast and let inference supply the type. That covers chained receivers too. In llShopContainer.getChildAt(i).findViewById(R.id.ll_goods_container) assigned to LinearLayout, and view.getChildAt(j).findViewById(R.id.tv_tips) assigned to TextView, the target type still drives inference. I could have switched these screens to view binding or a holder class, but that would restructure dynamic inflation code for no gain here. This task is about noise, not architecture. Calls whose result is used only as a plain View, such as view.getChildAt(j).findViewById(R.id.tv_tips).setVisibility(...) and View flActivity = headView.findViewById(...), already carry no cast and stay as they are.

Runtime behaviour is the same. With the generic signature, the checked cast to the variable type still happens at the assignment. A layout whose id points at an incompatible widget would still fail the same way it does now. Nothing about which view is found changes either. I have to watch for places where the result is passed straight into an overloaded method, or used in an expression with no target type. There the cast is what picks the type, so removing it would break compilation or change which overload runs. In the confirm-order hunks every changed lookup is a plain declaration, so none of that applies. I keep the existing names, including the tvInvocie spelling and the unused tv_tips locals in the else branches, so the task stays a pure cleanup.

The same sweep has to cover the other classes with this pattern. In ShopCartAdapter the final locals such as llPrice, tvTitle, checkBox and rlCheck keep their final modifier; only the cast goes. AfterSaleDetailActivity and CommodityCouponDialog also have lookups through fully qualified R classes, such as io.dcloud.H51C58F39.R.id.tv_price and com.dralabex.uikit.R.id.tv_desc. Those ids stay exactly as written; only the cast in front is dropped.

Since there is no behavioural change, a new unit test would have nothing to assert. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the confirm-order screen is also worth doing: several sellers, attaching an invoice to a non-first shop, and applying a sales rule that excludes a product. That confirms the freight, invoice and tip views still update as before.